The splash window's wait for the options button quietly swallows an InterruptedException. The wait ends early, but the thread's interrupt status is lost, so the caller can't tell it was asked to stop. The interrupt should still end the wait early, and its status should stay visible afterwards.

Right now the loop polls optionsButton.isSelected() until optionButtonClicked or timeOut becomes true. The InterruptedException thrown by the wait inside the loop is caught, and the catch block is empty. The wait does end early, with the state read at the last poll, and optionsButton is then disabled as usual. The problem is that throwing the exception clears the thread's interrupt flag, and nothing sets it again. Whatever interrupted this thread, probably to cancel startup, loses that signal once the method returns.

I'll re-assert the interrupt in the catch block with Thread.currentThread().interrupt() and keep everything else as it is. I won't rethrow or change the method's signature, because callers expect a result from this wait. The early exit and the disabling of the button afterwards stay the same, and I'll extend the comment to say the flag is set again. A test should interrupt the waiting thread before any click or timeout. It should then check that the wait returns the last polled state, that the button ends up disabled, and that Thread.interrupted() is true afterwards.